The code that loads a channel's students and parses channel items is hard to read. Many local names say nothing about what they hold: `parser`, `tasker`, `processing`, `forcing`, `arry`. One local, `stds`, has the same name as the subject that the result is pushed into. The literal `$in` key is also written in a roundabout way. Please make this code readable with clear names and a plainer way of writing the key. Behaviour must not change: the same query must go out, and the same students must be emitted under the same conditions.

`loadStudents` reads the student uids from `master.value!!.students` into a local called `stds`. It returns early if that list is empty. Otherwise it starts a thread that builds a `where` object of the form `{"uid": {"$in": [...]}}` and sends it with `ApiData.sendPacket` as a `PostAction.Find` on the `Student` class name. It parses each returned item into a `Student`, treats a failed or empty result as a failure, and otherwise posts the list to `this.stds` through `uiHandler`. Nothing in this logic is wrong. The problem is the names. The local `stds` hides the subject property, which is why the final call needs `this.stds`. The two `ReqOut` holders are called `tasker` and `output`, which says nothing about their roles. `processing`, `forcing` and `arry` are just as unclear. In the channel loop, the parsed `Channel` is named `parser`.

I'm renaming rather than restructuring. The local list of ids becomes `uids`. The raw send result becomes `out` and its array `resArr`. The parsed accumulator becomes `list`. The two holders become `found`, the parsed lookup, and `res`, the value finally emitted. In the channel loop, `parser` becomes `channel`. I could collapse the two `ReqOut` holders into one, but that would change the control flow that decides when to emit. A readability pass shouldn't touch that, so both stay.

For the key, `"${'$'}in"` and `"\$in"` are the same string in Kotlin, a literal `$in`. The escaped form is simply easier to read. I'll cut the comment down so it explains only the matching intent, since the old note was about decoding the template. I'm keeping `this.stds` even though the shadowing is gone, because it makes clear which object is the subject.

The edge cases stay the same. An empty uid list still returns before any thread starts. A failed send still carries `errStr` through to the final holder. An empty result array still emits nothing and leaves the previous list in place. Items that fail to parse are still skipped silently. A test should check that the `where` JSON sent for a given uid list has `uid` mapping to an object whose only key is exactly `$in`. It should also check that `stds` receives the parsed list only when the result is non-empty. No other file needs to change, because only local names are affected.